The About screen's "rate" and "other libraries" buttons are wired to listener classes that are being replaced as part of a wider listener and dialog cleanup. Both buttons should keep working as before, handled by the reorganised listeners, so nothing on the About screen breaks.

Right now the About activity attaches `RateButtonListener(this)` to `rateBtn` and `OtherLibListener(this)` to `otherLib`. `privacy` and `otherApps` use `PrivacyPolicyClickListener2` and `AllAppsClickListener`, and those two stay as they are. The app-link images keep `AboutLinkTapListener`. The listener classes are being reorganised alongside the new edit dialogs, such as the metal, place and country edit fragments with their own save listeners. So the two older listeners are going away. The rate handling moves to a general `AboutActivityClickListener`, and the licences handling moves to `OpenLicencesListener`. I only swap the constructors and keep passing the activity, so the call sites stay one line each.

I still need to check that both new classes exist, take the activity as their only argument, and keep the old behaviour: probably opening the store page for rating and the licences screen for the other button. I also need to check whether anything else still references `RateButtonListener` or `OtherLibListener` before deleting them. A test should tap each of the four buttons and confirm that each one still triggers the same action as before.